The debug and logging helpers in this utility class carry dead weight: locals that are assigned but never read, an empty conditional block, a redundant cast, an always-true flag inside a loop, and a variable declared null and reassigned on the next line. The same clutter shows up elsewhere in the project. The aim is a behaviour-preserving cleanup, so the logging output, timestamps and stack-trace capture stay exactly as they are today. It matters because the clutter raises compiler warnings and hides what these helpers actually do from anyone reading or debugging them.

Reading the helpers as they stand, several things have no effect. In debugStage the local StackTraceElement e is never used, and the empty if on debugStageLoadingHasFinished does nothing before the flag is set to false anyway. In p(Object, List) the non-empty branch casts t to long even though the empty branch passes t straight to print. printIt declares String[] st as null and assigns it on the next line. getCallerClassName sets a boolean b to true, never changes it and tests it on every iteration. The loop also binds an unused local e. printlnOut computes minutes, seconds and milliseconds into mi, se and ms, then never reads them. It also copies time into t for no reason and initialises tt to null before both branches assign it.

The cause is leftover scaffolding. There is no real bug. So I collapse each item rather than restructure anything. I keep the getCallerClassName signature and its null-element handling as they are, writing "null" for null entries and toString otherwise. In printlnOut I format the time parameter directly. The two SimpleDateFormat patterns and the showHours choice stay the same, and so does the printed line. I could have gone further and turned the unused minute and second arithmetic into a manual formatter. That would change output and goes beyond a cleanup, so I simply drop those locals. Declaring tt without an initialiser is fine because both branches assign it, and the compiler's definite-assignment check confirms that.

As for edge cases, the cast in p is a no-op only if t is already a long. The empty-list branch passes it uncast to the same print overload, so the call should resolve identically. I should confirm the declared type of t and that no other print overload is picked. Dropping the unused StackTraceElement in debugStage leaves getStackTrace and the call to X.getCallerClassName with false untouched. Removing the empty block doesn't change when the flag is cleared.

The other files get the same treatment: redundant casts, doubled semicolons, unused locals and fully qualified names where imports already exist. Nothing else needs to change with this file. A test should show that printIt and p produce the same lines before and after, with the same timestamp format under both values of showHours. It should also check that getCallerClassName with true still fills st from index 0 with the stack elements from index 1 onward, including "null" for null elements.